In the navigation drawer, a row that opens another screen (such as the Bible row) or the logout prompt works only once. Tapping it a second time does nothing until some other row has been tapped in between. Each of these rows should work on every tap. Tapping the row whose page is already shown should still do nothing.

Right now onItemClick sets selectedPosition to the tapped position before it calls showDrawerItem, whenever the position differs. The guard is meant to stop reloading the page already shown. Because it records every tap, though, a row that only starts another activity or shows the logout prompt also becomes "selected". A second tap on it is then swallowed, even though the page on screen never changed. The test shows this: after tapping the Bible row at position 4, the page stays as services, and a second tap starts nothing.

The fix is to record the position only where a page really gets shown, which is selectDrawerItem, the place that also calls setItemChecked. Then selectedPosition always means the row of the visible page. Rows that launch screens never reach that method, so they never match the guard. The initial -100 still matches no row. The test should check that a second tap on position 4 starts BibleActivity again while the page stays the same, and that tapping position 11 twice still does nothing.